Two activities cancel their in-flight paging requests by copying the same inline Volley filter on the URL ending. The logic for dropping stale pages should live in one place, so each screen states only which endpoint to drop and the screens cannot drift apart.

In JustForYouActivity, picking a new category builds an anonymous RequestQueue.RequestFilter. It passes that filter to cancelAll on GlobalApplication.requestQueue, and the filter matches URLs ending in "/api/justforyou". LooksFavUserActivity does the same for "/api/favlooksofuser" when the user switches. Both activities import Volley's Request and RequestQueue only for this. The filter is duplicated, and a typo in either endpoint string would silently stop cancelling. That would let an old page land under the new category or user.

GlobalApplication already owns the shared queue, so I'll put a static cancelRequests(context, endpoint) there. It takes the name after /api/ and keeps the endsWith match exactly as it is now. Both call sites shrink to one line, and their Volley imports go away.

Matching on the URL suffix still catches the endpoint however a request was queued, so behaviour should be unchanged. A test should check that a page still on its way after a category or user switch is never delivered.